When an invite refresh is already running, any new refresh request is silently dropped. Even an explicit forced reload, for example after the user creates or revokes an invite, can leave the invite list stale. A forced request should still take effect once the current refresh finishes.

Today `refreshInvites` builds a scope key and then returns at once if `inProgress.value` is true, as the comment says: a call during a running refresh is dropped, not queued. That is fine for plain calls, since the running load will produce fresh enough data. A forced call is different. The caller wants data newer than whatever the in-flight request is fetching, and that request may have started before the backend change it needs to see. I'll record a pending forced refresh in a private `refreshAgain` flag when `forceFromBackend` arrives mid-load. After `inProgress` goes back to false, at the end of the refresh path, I check the flag, clear it, and call `refreshInvites(true)` once more.

Several forced calls during one load should collapse into a single rerun, not a queue. Plain calls stay dropped. The rerun goes through the normal scope logic, so it probably picks up the current repo and demo mode even if they changed meanwhile. I clear the flag before the recursive call so the rerun can set it again. A test should check that a forced call during a load causes exactly one follow-up load, and that a plain call causes none.